The layout code that places the grey help icon on the left of the password field builds its params from bare magic numbers: -2 for sizes, and rule IDs 9 and 15. Readers cannot tell what the layout intends. The same habit appears elsewhere, for example in the mail address card. The code should state its intent with Android's named layout constants, and the on-screen result must stay the same.

The help-icon method sets padding and an image on an ImageView. It then makes a RelativeLayout.LayoutParams with (-2, -2) and adds rules 9 and 15 before handing the view to fibieditText.addLeftView. In the Android SDK, -2 is LayoutParams.WRAP_CONTENT, 9 is RelativeLayout.ALIGN_PARENT_LEFT and 15 is RelativeLayout.CENTER_VERTICAL. So the icon wraps its content, hugs the parent's left edge and is centred vertically. Nothing is broken. The literals are simply opaque, and it is easy to misread a bare 9 or 15.

I swap each literal for the matching named constant. The values are identical, so the layout stays exactly as it is. I keep ALIGN_PARENT_LEFT and do not switch to ALIGN_PARENT_START, because that would change right-to-left behaviour, and this cleanup should not change behaviour. The same cleanup applies elsewhere: in MailAddressStepFragment, (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other spots probably need the same check. There is no logic to test. A visual check that the icon still sits at the left and vertically centred is enough.